Once a runner has been in the high heart-rate zone for five minutes, the voice prompt for being above the zone plays on every once-a-second update until the rate drops to 160 or below. It should repeat only once per five minutes in the zone, not every second.

In VoicePlayer.onHeartRateUpdate, the high-zone check fires whenever highZoneActive is set and elapsedSec minus zoneEnterTime is at least 5*60. The existing comment says this openly: zoneEnterTime is never reset, so after 300 seconds the condition stays true. Because the sampler calls this method every second, the mid-to-high clip plays every second until the rate falls to 160 or below. The smallest fix is to set zoneEnterTime to elapsedSec right after the clip plays. That makes zoneEnterTime the time of the last prompt, so the prompt comes back every 300 s while the rate stays high. I'd rather do that than add a separate flag that silences the prompt after it plays once, because a reminder every five minutes still seems useful.

One edge case: if the voice gender is neither "1" nor "2", no clip plays, but the timer still resets, which does no harm. I'll update the comment to match the new behaviour. The test should drive updates at 165 bpm and check the clip count. At 902 s (already past 300 s) it should play, at 1202 s it should play once more, and at 1203 s it should stay silent. The test should also keep the existing case that the below-zone duration prompt plays only once.